The vertex-reordering code reports failures as bare negative numbers: -2030 when a polygon ring does not close properly, -2031 when no outer shell is found, and -2032 for a zero-area shell. Other geometry routines return similar raw codes. Readers must memorise what each number means, and callers that compare against them can drift out of step with the code. Failures should be reported through readable, shared names for these conditions. The numeric values callers already receive must stay exactly the same, so existing error handling keeps working.

In this class every failure path returns a literal. The unclosed-geometry and rogue-point checks, the `term.ptr > lnode.ptr` guard, the "no matching end node" case, the capacity check before copying into `f2`, the stack underflow, the no-progress guard and the `cnode.ptr >= lnode.ptr` bound all return -2030. The missing-outer-shell case returns -2031, and `tarea == 0.0` returns -2032. Nothing ties these numbers to their meaning except nearby comments. The same codes come back from the shape-verification code, which also maps a positive `vf_resdon` result to -2031.

I want a single named definition for each code, probably on `SgException`, since the other geometry files use that type for their codes too. Then every site returns `SG_INVALID_POLYGON_CLOSURE`, `SG_INVALID_OUTER_SHELL` or `SG_ZERO_AREA_POLYGON` rather than a literal. I could keep private constants inside this class. But these codes cross module boundaries, and callers such as the distance routine compare results against specific codes, so one shared source is the point. I also considered throwing exceptions, but that would change the int-return contract every caller relies on, so the return style stays.

The key constraint is that each constant must keep the value of the literal it replaces. Callers may test for -2030 or -2031 numerically, and the shape verifier rewrites positive codes into the outer-shell code, so any change of value would quietly change behaviour. Comments that cite -2030 by number can stay accurate only if the values match. Control flow must not change either: the early `SgsFree(wk)` before returning, and the capacity check that returns before touching `f2`, stay as they are.

The related literals elsewhere need the same treatment in the same pass: -2000, -2002, -2006, -2008, -2018, -2033 and -2035. Any remaining uses across the project still need a look. A test should check that an unclosed ring yields -2030, that a multi-shell area with no outer shell yields -2031, and that a zero-area shell yields -2032. It should also assert that each named constant equals those numbers exactly.